Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in the page-loading task that reads the "htmlshow" NoOptimize setting. The mode should be clear at a glance, so readers don't need to know that 0 means private. Behaviour must stay exactly the same.

Right now the page-loading code in HtmlPageLoadTask opens the "htmlshow" preferences with a literal 0 and reads NoOptimize, defaulting to 0. The comment next to it even has to say "private mode (0)" to explain the number. The same bare 0 shows up wherever "htmlshow", "login" or the client preferences file is opened, in the menu toggles, the login and registration code, and the settings listeners. Context.MODE_PRIVATE has the value 0, so using the named constant gives identical behaviour. It also lets the comment drop its parenthetical.

I could add a shared helper that opens "htmlshow", but that changes structure, and this is only meant to be a readability pass. So I swap the constant at every call site and add the android.content.Context import where a file lacks it. A few files, UserInfoView and AutoRegisterTask among them, don't get a new import, so I need to confirm they already import Context. I'll also grep for any remaining getSharedPreferences(..., 0) calls. No new test is needed beyond building, and perhaps checking that NoOptimize still reads back 0 when unset.